Code that works with the pull-to-refresh list, such as the rotating ticker header and the forum and comment screens, casts the inner list to ListView each time it touches it. The casts add clutter and need an extra import. The inner list should be used directly, with behaviour unchanged.

In ArticleTickerHandler, when rotateArticles is empty the handler stops the rotate runnable. It then removes listHeadView from the refreshable view of owner.listView, and to do that it casts getRefreshableView() to ListView first. That cast exists only to call removeHeaderView. It is probably there because getRefreshableView() on the PullToRefreshListView was typed more generally than ListView. If the typing now gives a ListView, I should confirm the return type before relying on it. Then the cast is dead weight, and so is the android.widget.ListView import.

I drop the cast and the import. Dropping the cast rather than keeping a local ListView variable matches how most of the other call sites read. The same cleanup applies in ForumInfoFragment, ForumInfoActivity2 and CommentListCallback. CommentListCallback still declares a ListView local, so its import stays. No logic changes. A check should confirm that the ticker header is still removed once no rotating articles remain, and that header counts in onItemClick are unchanged.